The script entries in the review menu no longer line up with the recognition code. The status they read per script and the handwriting model state they build each use a type that no longer matches what the helpers return, so this menu is out of step with the rest of the app. Each script's chip should show the same model state, from the same status, as everywhere else.

In the menu body, `MenuContentLambda` reads the current `studyMode` from the settings state. It takes that script's status from `ModelStatusHelper.statusOf` into a `ModelStatus` local. It then builds a `RecognitionState` through `RecognitionStates.from`, passing the enabled flag, readiness, progress and message. `statusOf` now gives a `ChannelCloseHandler.ScriptStatus`, and `from` now returns a `HandwritingModelState`. I will retype the two locals and swap the two imports rather than add a conversion layer. The fields read (`ready`, `progress`, `message`) and the arguments stay the same, so an adapter would only copy data across. The readiness argument stays `ready || active == script`, and `selected` is unchanged.

One edge case matters. `from` checks the message first (FAILED), then progress below 1 (PREPARING), then enabled and ready (READY), and otherwise gives MISSING. So the active-script override only counts when handwriting is enabled for that script and no message or running download is present. A test should pin down three cases: an enabled active script with a not-ready status maps to READY, the same script with a message maps to FAILED, and a disabled active script maps to MISSING. I still need to check where `RecognitionStates` is imported from here, now that it lives in `app.ui`. I also need to check any other users of the old `ModelStatus` and `RecognitionState` types.